The album content filtering entry points in AlbumServiceImpl, filterContents and filterAlbumContents, take a different parameter type from the one the folder-item endpoints and the rest of the search code use. Callers cannot pass the same search parameters everywhere. They should accept one shared parameter type, so album filtering and content search stay consistent.

Today filterContents and filterAlbumContents in AlbumServiceImpl accept a ContentFilter. They check it is non-null, unwrap folders into contents through ApiCallbacks.unwrapFoldersAsContents(), and call an endpoint. The doc comment says they share that unwrapping with searchContents, and only the endpoint differs. The ApiService4 methods getSharingFolderItems and getAlbumFolderItems now take ContentSearchParams as their body parameter, and ContentSearchParams is gaining a contentIds field. So the service methods should take ContentSearchParams too. Otherwise the calls into ApiService4 no longer match in type. I could convert a ContentFilter into ContentSearchParams at the boundary, but that keeps two parallel types for the same request body. Changing the signatures directly is simpler.

The method bodies likely need no change beyond the parameter type, since they only forward params. Every caller of these two methods needs a look to make sure it builds a ContentSearchParams. A test should check that a ContentSearchParams passes through to the right endpoint, and that folders still come back as a flat List<Content>.